The feedback screen, like the login and friend-list screens, wires its click handler with a Java 8 lambda, which the app's main sources probably should not use at their language level. Tapping send must keep submitting the typed feedback and showing the answer toast exactly as it does today.

Right now initView looks up the feedback_text EditText and gives feedback_send a lambda listener. That lambda calls UserService.getInstance().sendFeedback with the field's current text and ToastUtil.SHOW_ANSWER. The trouble is probably the lambda syntax itself. The main sources likely have to build without Java 8 language features, while the test sources can keep their lambdas. I could raise the project's Java level or turn on desugaring instead, but that touches the toolchain for the whole module. The smaller fix is to write the listener as an anonymous View.OnClickListener, which means importing android.view.View.

Behaviour should not change. text is already declared final, so the inner class can capture it under older language rules. The text is still read when the click happens, not when initView runs. The same rewrite is needed in LoginActivity, where userid is a field, and in FriendListActivity, where position is already final. A test should tap feedback_send after entering text and check that the feedback goes out with that text and the answer toast appears.